Several helpers in StorageFileUtils use local variable and parameter names that say the wrong thing. The timestamp in formatModifiedDate is called diff. The read-only RandomAccessFile in the PNG chunk reader is called randomAccessOutputStream. The CRC buffer is named in upper case like a constant, and the enum parameters carry a type-style suffix. These names mislead anyone reading or reviewing the code. I want them renamed so each one describes what it holds. Behaviour and public method signatures (types and order) must stay exactly as they are.

Reading through the file, several names point the reader the wrong way. In formatModifiedDate the local diff holds an absolute time: file.lastModified() first, then creationTime().toMillis() on newer APIs. That value is checked against 1 and handed to new Date(...). Nothing is subtracted, so diff suggests an interval that does not exist. In setDateFromPngChunk the RandomAccessFile is opened with mode "r", so it only ever seeks and reads, yet it is called randomAccessOutputStream. That makes it look as if the method writes to the PNG, and a reader then worries about file corruption for no reason.

There are smaller cases too. computeCrc declares a local byte array as BUFFER, which reads like a static constant, and its loop counter is called offset even though it holds the number of bytes returned by read. isDirectoryPath names its File filePath, which blurs it with the string argument dirPath. The restore helpers take a ContentType2 parameter named contentType2, which just repeats the type name. The media scanner call passes a one-letter array p.

The fix is purely a rename. I will use time, randomAccessFile, buffer, bytesRead, directory, paths and contentType. I considered tidying further while here, for example moving the RandomAccessFile into try-with-resources the way computeCrc already does, or using in instead of inputStream inside computeCrc. Either would change structure or resource handling, so it would no longer be a pure rename and would be harder to review. I am leaving the try/finally close and the existing stream usage exactly as they are, and keeping to identifier changes only.

The edge cases are about the renames themselves. Every use of a renamed name has to move with it, or the code will not compile or will quietly read an outer name. In resolveRestoreDirectory the rename has to cover both the switch subject and the PHOTOS comparison that picks PICTURES_DIRECTORY or MOVIES_DIRECTORY. In setDateFromPngChunk it has to cover every seek, readFully, the length() bound check and the close in finally. The new name contentType must not clash with another local or field in those methods; I will check each method body for that.

Parameter names are not part of the Java signature, so callers of getRestoreDirectory, getRestoreDirectoryCopy, getBackupDirectory and resolveRestoreDirectory are unaffected. Nothing outside this file should need to change. I will still look for any reflection or named documentation that refers to these parameters, though that is unlikely.

Since behaviour should be identical, tests are there to guard against a slip during renaming. formatModifiedDate should still return null for a time below 1 and otherwise give the same RFC1123-style string. The PNG reader should still reject a negative or oversized chunk length and still check the CRC. computeCrc should produce the same CRC32 value for a known input, including an empty stream. isDirectoryPath should be true only for an existing directory.